On the product details screen, re-opening a product that is already in the cart does not show the quantity stored in the cart. The quantity control should start at the cart's quantity for that product and size, so users are not shown a misleading count.

When the variant row is bound in ProductsDetailsActivity, the code asks CartDatabase through check_already_available whether the product id with a given size is already in the cart. If it is, the code preloads holder.quantityView with getQty. The size is read from the JSON key "products_size_product_size", which probably no longer matches the size field in the variant data. So either the lookup never finds the cart row, or getString throws and the preload is skipped. Either way, the quantity view falls back to its default.

I'll read "products_variant_size" in both calls, so the existence check and the quantity fetch use the same key. The other places that write cart rows and read this size should be checked to confirm they use the same key, or rows will still not match. A test should add items, cancel out, reopen "buy", and assert that the first qty_view shows the stored count, "2".